Names in HttpUtil make the code harder to read than it should be. The callback parameter in both POST helpers is spelled "httpClall", a typo of the interface it holds. The second helper is called post2, which says nothing about how it differs from post: it takes only a URL and no JSON payload. Every endpoint method (login, loginWxByCode, the reward, dial, transfer and payment-history calls) goes through that helper. I want these names fixed so they describe what they hold and do. Nothing about requests or callbacks should change.

HttpUtil has two static request helpers. post(url, json, httpClall) logs the URL and the JSON, then builds a request with an application/json media type. post2(url, httpClall) takes only a URL. It logs "开始请求:" with the URL, builds a request, makes a Call from the shared client and passes it with the callback to async. The endpoint methods all route through post2: login, loginWxByCode, the getReward and getDial calls, wxTransfers and paymentHistory. Each one formats a URL from ip and some path segments and hands over an anonymous HttpCallBack.

There is no functional bug here. The trouble is the names. "httpClall" is a misspelling of the HttpCallBack it holds, which makes it awkward to search for and easy to mistype. "post2" gives a reader no hint that it differs from post by having no JSON argument, so you have to open both methods to see which to use. The same pass over the project also fixes other misspellings and opaque names, such as enentid, reportMdeia, se and the i/s parameters of onVerifyFailure, so this file fits a wider cleanup.

I'll rename the parameter to httpCallBack in both helpers and rename post2 to postEmpty, because it posts with no payload argument. I could instead fold post2 into post with a null or empty json, but that changes how requests are built and logged, and this task is a rename only. Another option is deleting post2 and inlining it, but that would copy the request-building code into six callers. A clear name keeps one place to maintain. postEmpty sits next to post and reads as its no-body sibling.

Every call to post2 has to move to the new name, and every use of httpClall inside the two bodies, including the async(call, httpCallBack) hand-off, has to follow. Since post2 is public static, I still need to search the whole project for callers outside this class. JSBridge and ChuanquUtil are probably the places to check, and any hit must be updated or the build breaks. The post helper's body does not use its callback parameter, so only its signature needs the rename there. Log text, URL formats, Locale.US formatting and the callback bodies stay as they are.

Because nothing should change in behaviour, the main check is that the project compiles with no remaining reference to post2 or httpClall. A test worth having would stub the client or intercept requests. It would confirm that login, loginWxByCode, wxTransfers and paymentHistory still issue requests to the same formatted URLs and still hand the response code and body to their callbacks. That pins down that the rename moved nothing.